In the publish flow of SendNewPostTwoActivity, the local holding the path of the cached, downscaled image is called imagePath2, which sits right beside imagePath and reads like a second picked image. It should have a name that says it is the cache file that gets uploaded, so readers don't confuse it with the original. Behaviour must stay exactly the same.

Today the block takes the user's imagePath. It decodes it through BitmapUtil.decodeBitmap with 1024 by 1024 bounds and saves the result with BitmapUtil.saveBitmap to image_0.jpg in getCacheDir(). It then builds a File from that cache path and puts it in params as "upfile". The comment above already says the upload is the cache file and not the original. The variable name works against that comment, because imagePath2 suggests a second source image. I am renaming it to cachedImagePath, which matches what the comment describes.

I am only renaming. I am not inlining the path into the File constructor, because the same string is used twice, once by saveBitmap and once by new File. The name is local to the try block, so no other code refers to it. The same kind of cleanup of numbered or generic local names is being done in the logout receiver, the forum icon click handler and the splash screen. A test is hardly needed. At most, a check that "upfile" still points to image_0.jpg under the cache dir.